NetworkError is built with different parameter names in each repository (code/message/backEndErrorMessage here, other names elsewhere), so callers cannot count on one set of fields for the status code, status text and description. One consistent shape for error details is wanted across all repositories.

Here the risk-profile survey result call builds NetworkError two ways. A successful response with an empty body gets the status plus backEndErrorMessage "Error message". A failed response gets code, message (the status as a string) and backEndErrorMessage, taken from the parsed error body or else the meldatec-return-message header. Other repositories pass the same kinds of values under statusCode/statusType/errorMessage, apiStatusCode/statusDescription/otherData or errorCodeStr. I am settling on errorCode, error and error_description everywhere. Every named-argument call site has to move with the constructor, or it stops compiling.

In the failure branch the result is stored in a val before it is returned, so its type argument probably cannot be inferred from the return type. I will write MeldatecResult.Error<GetRiskProfileSurveyResultResponse> explicitly. The description still falls back from the parsed body to the header, and may end up null. Code that reads the old property names still needs a look. A test should check that a failed response gives errorCode equal to the status, error equal to that status as text, and error_description from the body or else the header. It should also check that an empty successful body gives "Error message".